VerifyPasswordTask is hard to read because several methods declare local variables named subTask, the same name as a field it inherits from CompositeTask. In one place the code instead assigns that inherited field directly and then hands the same object to executeSubTask, with a comment explaining that the field gets set twice. A reader cannot easily tell which subTask is meant at each point. I want the class to stop reusing that name locally and to drop the redundant field assignment, with no change to which sub-task runs or which state follows it.

Today VerifyPasswordTask starts its sub-tasks in several places. When a stored password loads, it declares a local PasswordWriteTask subTask and an int state, picks WriteAdminPasswordTask with state 10 or WriteSuperPasswordTask with state 12, and calls executeSubTask. The attachment-password branch declares its own local subTask for admin (state 4) or super (state 1). State 2 declares a local SetPasswordTask subTask for state 3. A later branch skips the local and assigns the inherited subTask field directly before calling executeSubTask(subTask, 3). The comment there says executeSubTask sets the field again.

The problem is the name. A local subTask hides the CompositeTask field of the same name, so whether a line touches the field or a local depends on scope. The one bare assignment really does write the field, which makes the other spots easy to misread. The local state in the first branch may also hide an inherited name; that still needs a look, but renaming it costs nothing.

I considered renaming every local and keeping the separate variables. Where the object is built and passed straight to executeSubTask, the variable adds nothing, so I construct the task inline in the call. In the first branch the task and its state are chosen in an if/else and used once afterwards, so I keep two locals there and rename them writeTask and firstState. For the bare field assignment I rely on that comment: if executeSubTask stores its argument in the field, the earlier write is redundant and I can drop it. I still need to confirm in CompositeTask that executeSubTask sets subTask before anything reads it. If it does not, dropping the assignment would change behaviour.

Nothing outside this file should need to change, since no signatures move. The state numbers must stay exactly as they are (10 and 12, 4 and 1, and 3 in both SetPasswordTask spots), because onComplete tells the paths apart by them. A test should check each path: the admin and super paths after a stored password loads, the admin and super paths after an attachment password, and both SetPasswordTask paths. Each must start the same sub-task class in VERIFY mode where that applies, with the same password and the same state. After each start, the inherited subTask field must hold that task.